Several helpers in CommonUtils have problems. They leave files or streams open when an I/O error occurs partway through. They can copy a file only in part without saying so. They also accept dates that are not valid. The cases are these: writing a line to a log file, copying assets out of the app, unpacking zip entries, and sniffing whether a file is text. The channel-based file copy can stop short. isValidDate returns true for a string that begins with a valid date and has extra text after it, such as "2024-02-29 and more". I want these helpers to close what they open on every path, to copy the whole file, and to reject strings with trailing text.

Today several helpers open a stream, do some work and then close it on the next line. The file-append helper opens a BufferedWriter and calls close after append and newLine. The asset copy opens an InputStream and a FileOutputStream for each entry. The zip extractor opens a FileOutputStream for each entry. The text-sniffing check opens a BufferedInputStream to read the first 2048 bytes. In each case an exception thrown before the close call skips it, and the handle leaks. The asset loop already ends on the first IOException, so a failure after the streams open leaves them behind. The zip loop catches Exception from outside. In the append helper the IOException is swallowed, so nothing ever closes the writer.

I will move each of these into try-with-resources and keep the surrounding behaviour as it is. The append helper still swallows IOException. The asset loop still ends on the first failure and keeps the files copied so far. The sniffing code still reads once into buf; count just has to be declared outside the try block so later code can use it. In the zip extractor the stream for the entry closes before zis.closeEntry() instead of after it, which does no harm. I considered finally blocks with null checks, but try-with-resources is shorter and also keeps the first exception when close fails as well.

The channel copy calls fcin.transferTo(0, size, fcout) once. transferTo may move fewer bytes than it is asked for, so large files can end up truncated without any error. I will loop instead: advance the position by the count each call returns, and stop when the position reaches size or a call returns 0. The check on 0 matters, because without it the loop could spin forever if the channel stops making progress.

isValidDate calls formatter.parse(date) and treats only a ParseException as invalid. SimpleDateFormat.parse(String) parses from the start and ignores whatever text follows, so setLenient(false) does not catch trailing junk. I will use the overload that takes a ParsePosition. The date is invalid if the result is null or if the index has not reached date.length(). That overload returns null instead of throwing, so the ParseException import can give way to ParsePosition. Non-lenient parsing still rejects a month of 13.

For tests, isValidDate should return false for "2024-02-29 and more" and keep returning true for "2024-02-29" and false for "2024-13-01". Leaked streams are hard to observe in a unit test, so the try-with-resources changes probably rest on review. A file copy large enough to make the loop run more than once would be good to cover if it is cheap to set up. Other cleanup in the project, such as the cipher and cursor handling, is handled separately from this file.